The "load images on Wi-Fi only" switch in the My screen is saved and restored, but it does nothing. Images such as the user's avatar still download over mobile data. While the switch is on and the device is not on Wi-Fi, image loads should be skipped and a default picture shown where one exists. On Wi-Fi, images should load normally.

Right now ImageCacheUtils.displayImage and displayImageWithDefault pass every URL straight to Glide. Nothing checks CmsCloudApplication.isOnlyWifiLoadImage, so the switch only updates a flag that no image path reads. Image loading probably goes through these helpers, so the check belongs here rather than at each call site. I'll add a small private check. It asks ConnectivityManager for the active NetworkInfo and allows the load when the flag is off, or when the network is non-null and of type TYPE_WIFI. No network at all counts as "not Wi-Fi", so nothing loads in that case.

When the load is blocked, displayImageWithDefault sets defaultRes on the view directly. This matters because Glide would normally apply it as the placeholder, and without it a recycled view could keep a stale image. Plain displayImage has no default, so it just returns. Whether the Glide and ImageLoader paths further down in this class also need the check still needs a look.

A test should do the following:
- Log in and upload an avatar with the switch on.
- Confirm that on mobile data the avatar view shows R.drawable.icon_head.
- Switch the shadow network to Wi-Fi and confirm the real avatar loads.